The base-activity hook called `initData` is misleading: most overrides read intent extras and set fields that `initView` then relies on. Its name says neither what it is for nor that it must run first. The group notice screen's comment even implies its first load may silently do nothing. Give the hook a name that states its purpose and ordering.

Subclasses such as AssistantDetailActivity, BuyLessonActivity and NotifiEnterShopActivity override `initData` to pull extras or set fields. Their `initView` code and comments assume those fields are already set: contactsId before the presenter load, buyGoods before initView reads it, the lateinit notifyInfo before any read. In GroupNoticeActivity, `initView` calls `groupInfoManager?.loadGroupManageMessage(100)`, and the comment says the safe call does nothing while the manager is still null. That reads as if the first load could be skipped. I want one name, `readIntentExtras`, that makes the early extras-reading step explicit. I'd rather not keep `initData` and only add comments.

This means renaming every override and the base declaration. The base-class call order still needs a look, to confirm the hook runs before `initView`. Every comment that mentions `initData` needs updating too, and GroupNoticeActivity's should state that the manager exists before the load. A test should open the group notice screen and check that the first load actually fires.